In the street-drawing composable dibujarCalle, the characters layer's size callback is attached through an opaque helper call, androidx.compose.ui.layout.a_2.e. That hides what the modifier does. It should read as the standard Compose size-change modifier, matching the other screens being tidied, so the layout code can be read and maintained.

In dibujarCalle, the personajes modifier wraps `recorte` with `androidx.compose.ui.layout.a_2.e(recorte, medirCalle)`. The result then goes through `androidx.compose.ui.platform.a_2.a` with the tag "barrio.calle.personajes". Elsewhere the same `a_2.e` helper is being replaced with `onSizeChanged`, and `a_2.d` with `onGloballyPositioned`. So `e` is probably the size-change modifier, and I'll use the public `onSizeChanged` extension on `recorte`. I pick it over `onGloballyPositioned` because only the `d` form maps to that one.

`medirCalle` is held as `Function1<Any?, Any?>`, so it needs a cast to `(IntSize) -> Unit` to fit the typed API. I'll add the import too. The remembered lambda behind `medirRecordado` probably already expects an IntSize, but that still needs a check, or the cast could fail at runtime. A test should confirm the callback still fires with the layer's measured size.